The file-watcher matching code in SendDidChangeWatchedFilesChangeApplier is hard to read. Inside the loop over watchers, the glob pattern is held in a variable called `def`, and the right side of that pattern is called `right`. The helper that checks a watcher's change kind takes its watcher as a parameter named `it`, which reads like a lambda receiver. Please rename these locals and the parameter so each name says what the value is. Behaviour must stay exactly the same: the same paths and event types match, or fail to match, as before.

The matching loop goes through each FileSystemWatcher and first checks the event type against the watcher's kind. It then handles the glob pattern one of two ways. A plain glob (the left side) is matched against the whole path. A relative pattern (the right side) takes its base from either a workspace folder or a plain URI, trims the trailing slash, and requires the path to start with the base plus a slash. The part of the path below the base must then match the pattern with a leading slash. The logic is fine, but the names hide it. `def` says nothing about being a glob pattern, and `right` only names which side of the Either it came from. `isMatching` names its watcher parameter `it`, so a reader inside the `when` has to stop and work out that `it` is a parameter, not an implicit lambda argument. This is made worse because the caller is itself inside a `forEach` whose element is also `it`.

I'll rename `def` to `globPattern`, `right` to `relativePattern`, and the parameter to `watcher`. I considered going further and destructuring the Either, or changing the `forEach` to a named loop variable. I'm leaving both alone to keep this a pure rename. The caller passes `it` by position, so renaming the parameter needs no change at any call site. Nothing else in the project should reference these local names, though I'll check whether anything calls `isMatching` with a named argument.

Every comparison has to stay as it is. That covers the bitmask checks against WatchKind.Create, Delete and Change, the null-kind fallback, the "$base/" prefix test, and the `removePrefix(base)` before the glob match. The existing tests should pass unchanged. The cases that matter are a null kind matching every event, kind 5 rejecting a Changed event, and a relative pattern refusing a path that sits outside its base.